The cast-player helper's two public methods are named a and b, so every caller (the title screen's cast button, the settings spinner) reads as opaque. Anyone following the cast flow has to open the class to learn which one lists installed cast apps and which one checks the saved player. The methods should get descriptive names, and their behaviour should not change.

CastPlayers.a walks a fixed table of three packages. It returns the display names of the cast apps found on the device, in table order. CastPlayers.b returns whether PlayerAppPrefs.get is one of those names, and Profile uses that to skip the chooser. I'm renaming them to installed and isSavedPlayerInstalled. That fits what they do and matches the get/set style already in the prefs helpers. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would defeat the purpose. Both method bodies stay exactly as they are, and b keeps delegating to the list method.

Every call site has to move together: Profile's cast branch and chooser items, and the settings_3 spinner setup and selection loop. The comment in Profile that names CastPlayers.b and the class javadoc need updating too. I still need to search the project for any other callers. A test should pin down list order and that a saved value of "no" yields false.